The class trader.common.Theme is misnamed. It is not a theme or style. It is one icon image loaded from the class path under /images, with a rollover variant. The name misleads anyone reading the toolbar and action code. It should be renamed to say what it is, and its behaviour should not change.

Theme holds a path and lazily loads an icon and its "_over" rollover from /images, falling back to a blank 16-pixel image. Nothing about it is a theme. Yet the toolbar widgets take it as a parameter named style, WindowAction calls it theme, and Resources declares all its shared icons with it. That confusion sits right beside the real ColorTheme and ToolbarStyle. I'm renaming the class to ClasspathIcon rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Its Javadoc and the Theme.class.getResource calls move with it.

In this file, StandardToolbarButton only needs its import and constructor parameter type switched to match ToolbarWidget. Every other user has to follow in the same step: SpecialToolbarButton, ToolbarItem, WindowAction, MethodAction, ToggleDetailAction, Resources, and probably more. I'm keeping parameter names like style as they are to keep the change mechanical. Compilation pins down most of it. A test should check that icons and rollovers still resolve from /images.